Calls that configure Fresco drawee views still cast the result of getHierarchy() to GenericDraweeHierarchy, even though a SimpleDraweeView already returns that type. The casts are noise, and they keep an import in place only to serve them. The image-loading call sites should read cleanly, with the scale behaviour, placeholder, failure and retry images staying exactly as they are now.

In loadCarouselImage I cast fragmentImageView to SimpleDraweeView, then cast its getHierarchy() to GenericDraweeHierarchy before calling setActualImageScaleType(FIT_CENTER). SimpleDraweeView's hierarchy is probably already typed as GenericDraweeHierarchy, so the outer cast does nothing. The same pattern shows up in the image loader utility, both for placeholder, failure and retry setters and for locals assigned from getHierarchy(). I drop the redundant hierarchy cast and keep the SimpleDraweeView cast, because the parameter is declared as ImageView and the inner cast is what gives access to getHierarchy().

With the cast gone, the GenericDraweeHierarchy import in this activity has no use and should go, if nothing else in the file needs it. The utility class still names the type in its local variable declarations, so its import stays. Behaviour does not change: the same method is called on the same object. What needs checking is that the code compiles and that carousel images still render FIT_CENTER.